The core DI component still exposes crash reporting and remote configuration through the app-local `Crashlytics` and `TallanoConfigDataManager` types. Feature modules should depend on the shared abstractions `CrashlyticsLogger` (package `crashlytics`) and `RemoteConfig` (package `config`) instead. The component's provision methods and every consumer need to move to these types, so that code stops coupling to the report and data-manager implementations.

Right now `CoreComponent` declares `tallanoReportCrashlytics()` as returning `Crashlytics` from the report module and `configDataManager()` as returning `TallanoConfigDataManager`. Every interactor that injects these types is bound to those concrete classes, for example `ReferralInteractor`, `MainFooterInteractor` and `SideMenuInteractor`. I want the component to hand out `CrashlyticsLogger` and `RemoteConfig`. I am keeping the method names as they are, so dependent components and callers that use them by name do not have to change. Only the imports and the return types change here.

This works only if `ReportComponent.getCrashlytics()` produces something usable as a `CrashlyticsLogger`. The bound config implementation also has to be a `RemoteConfig`. That probably means `TallanoConfigDataManager` implements the interface and its `_Factory` stays the binding, but I still need to confirm it. The generated `DaggerCoreComponent` has to follow: its providers, its overrides and the `getCrashlytics` adapter all switch to the new types. In the Kotlin consumers I plan to use import aliases (`RemoteConfig as TallanoConfigDataManager`) to keep those edits small. The Java consumers take a straight type swap. A compile of all modules, plus a check that injected fields resolve to non-null instances, should pin this down.